The "pull the list, then fling it before the reply arrives" check lives only in the Me test base, and it handles pull-down only. The course video comment test copies the same steps inline for pull-up. I want a single shared version in the common test base that handles both directions, so every list test can check that a cleared but un-notified adapter does not crash on scroll.

Right now MeTestBase.pullDownAndScroll holds the server lock, pulls down, and waits until items(activity, id) reports zero rows. Then it calls scrollListBy(300) on the refreshable view. CoursesVideoTest does the same thing by hand for pull-up, but it waits on its own rows(list) helper and scrolls by 100. items() belongs to the Me tests and unwraps the header adapter, so the helper can't move up to AppTestBase unchanged. I'll write the empty condition using only the ListView: the count of the adapter the list itself holds equals header count plus footer count. That works for any PullToRefreshListView and doesn't depend on how each test reads its rows.

The new helper takes the activity, the view id and a boolean for direction, and passes that boolean straight through to pull. I'll use 300 as the shared fling distance. AppTestBase needs the ListView and PullToRefreshListView imports. After that I remove the old Me helper and the inline block in the video test, and point the wallet, fund and referral tests and the comment test at the shared helper. Those tests still confirm afterwards that the list refills to the expected count.